When a bonded BG5 meter is found and the SDK needs to read its EE value first, the app's main thread freezes for about three seconds before the connect starts. The UI stalls and can go unresponsive. The EE request and the delayed connect should still happen, but the main thread must stay free during the wait.

In DeviceActionReceiver, when the stored key is "0" or empty, the code calls getBg5EE on the device. It then calls SystemClock.sleep(3000) and only afterwards ConnectBluetoothDevice. A broadcast receiver runs on the main thread, so that sleep blocks the whole app for three seconds. The three seconds give the EE answer time to arrive. I keep that delay but stop blocking: I post the connect to a Handler on the main looper with postDelayed of 3000 ms. Moving it to a background thread would also work, but the connect was running on the main thread before. Keeping it there avoids new threading questions in bgCommManager. One edge case: the connect now runs after onReceive returns, so anything that relied on the connection existing when the broadcast finished will see it later.

The existing Bg5JobsTest test has to change to match. It should check that meter.found() returns in under 3000 ms. Then it waits until manager.getEE(mac) equals Bg5DeviceStub.EE, and advances the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Only after that does it assert the "connect … BG5" callback and that the control object exists. This pins down both the ordering (EE first, connect later) and that the main thread is no longer held.